The hair style picker no longer builds against the rest of the project. The sticker item class now lives in the `model` package, and the male/female radio buttons are referenced by the wrong names. The picker should compile again and still switch hair lists when a gender is picked.

Right now HairStyleFragment imports `IconItem` from `models`. The item class is now in `model`, holding a drawable resource id. The other style classes, including AdWaitTimer and the shirt routing code, are also moving to `model.IconItem`. If this fragment keeps the old import, it breaks the build and the adapter ends up with mismatched types. The gender RadioGroup listener switches on `R.id.rbMaleHair` and `R.id.rbFemaleHair`. The layout probably uses the snake_case ids `rb_male_hair` and `rb_female_hair`, so I still need to check the layout to be sure those ids exist.

I will only change names here, not behaviour. Male still loads `ResourceLists.getTertiaryIconItems()` and female still loads `getPrimaryIconItems()`. Any other checked id still leaves the current list alone. I am not touching the gating of styles past index 2. A test should check that checking each radio button gives the adapter the matching list, and that an unrelated id changes nothing.